The new home tabs (the order pool and the in-service list) need to know where the signed-in doctor stands: whether their qualification audit has passed, plus their current account status, so they can decide between showing the authentication or rest banner and loading orders. Today the shared doctor holder keeps only the doctor profile. Each screen would have to refetch or rederive this state, and nothing guarantees it is dropped on logout.

Right now DoctorHelper holds only a DoctorInfo, kept in memory and persisted as JSON in shared preferences. clear() nulls it and wipes the prefs. The order pool and in-service contracts both fetch a DoctorStatus, and the pool fragment works with AuditInfo and audit-state constants. That state needs one shared home, so I'm putting it on the same singleton. I'm adding a DoctorStatus and an AuditInfo field, with a save/get pair for the status and a getter for the audit info. I'm keeping these two in memory only, not in the prefs. The status is cheap to refetch and goes stale quickly, so restoring an old copy after a restart would mislead the banners. Nothing in this class assigns the audit info yet, so callers have to treat it as possibly null.

Screens also need a single answer to "has this doctor passed the audit". So isAuthenticationThrough reads getDoctorInfo(), returns false when there is no doctor, and otherwise compares audit_state with Constants.DoctorAuditState.PASS. I'm reading this from the persisted profile rather than from the status object, because the profile is available right after a cold start. clear() must also null both new fields, or a later login could inherit the previous doctor's status. Tests should cover three cases: with no doctor, isAuthenticationThrough is false; with PASS it is true, and with the unaudited or failed states it is false; after clear() the status and audit getters return null.